The data-access layer gives its methods names that do not match the data they touch. MoviesViewModel saves and reads movies through methods called "channels". It stores movie categories through methods called "epgs". Elsewhere, series categories are handled as "series", live streams as "categories", and series rows as "movies". This makes the code hard to read and easy to misuse. I want every local-data method named after the entity it actually reads or writes: movies, movie categories, channels, series, series categories. Callers such as the movies screen should use those names. Behaviour must stay exactly the same.

Today MoviesViewModel gets everything through the data manager using names from another domain. Fetched movies go into insertChannels. Categories are stored with insertEpgs and read back with getEpgs. The "is there cached data" checks are isEpgsEmpty and isChannelsEmpty. The daily refresh wipes the cache with clearChannels and clearEpgs. In the database implementation these already hit the movie DAO and the movie category DAO. So the app works, but nothing in the names says so. The cause is probably that the methods were copied from one content type to the next and never renamed. The worst case is "movies" meaning series rows, while "categories" means live streams.

I don't want to add parallel, correctly named methods and leave the old ones behind. The names collide. insertMovies already exists for MovieDetails series rows, and clearMovies already clears series. Keeping both sets would leave the confusion in place, and overloads on List<Movie> versus List<MovieDetails> would make it worse. So I rename across the whole chain at once. That means the database API interface and its implementation, the repository and AppRepository, and the data manager the view models use. The existing series-side methods shift down to insertSeries, clearSeries, getSeriesByCategory and searchSeries. Series categories take insertSeriesCategories, isSeriesCategoriesEmpty and clearSeriesCategories. Live streams take insertChannels and clearChannels.

Because names are being reused with new meanings, order matters. If any caller is left behind, it may still compile against a reused name and silently touch the wrong table. clearMovies will now clear movies instead of series. insertChannels will now take LiveStream. I need to go through every caller, not just MoviesViewModel: the series and live view models, and the repository's remote-loading paths. I also need to confirm each one now calls the name for its own entity. The list element types help in some cases, because insertMovies takes List<Movie> and insertSeries takes List<MovieDetails>. Void clear methods get no such help, though, so those need a careful look by hand.

In the view model, loadFavorites currently calls getChannelsByCategoryId(3). I'll point it at getFavoriteMovies(3), keeping the same argument. Whether that method still really means "category id 3" underneath is something to check in the data manager. The refresh logic stays the same: the getMoviesUpdate/setMoviesUpdate check, the 86400000L offset, and the FAVORITE category inserted at index 0. Only the method names change.

The existing DatabaseApiImplTest already calls the old names, such as getAllCategories, getEpgs, insertCategories and getCategoriesByParent. It has to move to the new ones. Tests should pin down that each renamed method still hits its original table. Movie category reads should still return the FAVORITE row with its null fields. Channels inserted via insertChannels should come back from getChannelsByCategory in view order with their flags. Clearing movies should not touch series, and clearing series categories should not touch series rows.